The agreement, privacy-policy, SDK-privacy, contract, privacy-guide and children's-privacy page URLs in UrlConfig are hard-coded to several external hosts. Tests and local runs therefore cannot serve these pages themselves and depend on outside servers. The wanted outcome is that all these protocol pages come from one configurable location. It should be settable through a system property and default to a server on the local machine, the same way other services in the app can already be pointed locally.

Right now UrlConfig fixes each protocol page to an absolute external URL, spread across several different hosts. agreementUrl, privacyPolicyUrl, sdkPrivacyUrl, contractUrl, privacyGuideUrl and childrenPrivacyUrl each carry their own host. kidsPrivacyUrl spells out privacyHost's host, and thirdPartyListUrl hangs off privacyHost. None of them can be redirected, so any test that opens an agreement page has to reach the outside world. The config client is getting the same treatment: a system property with a local default.

I'll introduce a single protocolHost. It reads the start.protocol.server system property, falls back to http://127.0.0.1:8080/protocol, and every protocol URL is built from it, keeping each original path. I'll keep privacyHost, since thirdPartyListUrl and possibly other callers use it, but make it equal protocolHost. kidsPrivacyUrl and thirdPartyListUrl then follow automatically. One host is simpler than one property per former host, because a local server can serve all paths under one prefix.

Two edge cases need care. The property is read when UrlConfig is constructed, so tests must set it before then. A trailing slash in the property value would produce a double slash. Other hosts in the class, such as cloudHost, stay as they are. A test should check that setting the property moves every protocol URL under it, and that leaving it unset gives the local default.